Every test's class comment begins with an internal catalogue code such as "C05:", "A09:" or "E20:". The code tells a reader nothing, goes stale when entries are renumbered, and is noise. The comments should open with the menu and the behaviour they describe.

This test's Javadoc begins with "C05:" before it describes menu xsgl-001 and the clue board's tabs. The other test classes follow the same pattern with "A09:", "C14:", "E20:" and more. The prefix is a label from some external numbering. The class name and the menu code already say what the test covers, so the prefix adds nothing, and it will mislead readers once that numbering shifts. I am dropping the prefix and capitalising the first word, so the sentence reads "Menu xsgl-001 opens…". The rest of the wording stays exactly as it is.

I could have turned the codes into a tag or kept them in a mapping. Nothing reads them, though, so removing them is simplest. This edit touches only comments and changes no behaviour, and there is no test to pin down. I still need to search the project for any other class comment that begins with a letter-number code followed by a colon, so that none is missed.